Timed effects come out wrong after a pause unless the game was paused with the back key, because only that path records when the pause began, which the resume (PLAY) logic counts from. Every way of pausing should record the pause start. Also, background music does not start when the game scene is first set up; it should.

Right now the back-key handler in onKeyDown pauses through togglePause(), and the comment there says that is what stamps effectStartTime. setPaused(true) itself only sets paused and pauses the music tracks. Any other caller that pauses through setPaused therefore leaves effectStartTime stale, and PLAY measures the pause from the wrong moment. I want the stamp inside setPaused's pause branch so that every route records it. Then the back key can call setPaused(true) directly, since its guard already ensures it only pauses. setPaused(false) must not re-stamp, because resuming has to read the stamp taken at pause time. I should still check what togglePause does so that no path stamps twice.

Separately, the scene setup calls restartGame(false) and then equipHat() without ever starting backgroundMusic. I'll start it there, after the restart, behind a null check in case loading failed. Tests should pin down three things: pausing by any route stamps effectStartTime, resuming leaves it alone, and background music is playing once setup finishes.